The Toothpick factory classes name their local variables inconsistently: leading underscores, abbreviations like _ctx, _vm and _api, and singular _delay for a Delays instance. Some names are wrong outright, such as a LoggerFactory called apiErrorHandler. Locals should use plain camelCase names that match their types, so the factories read uniformly and are easier to maintain.

In CaseRepoFactory.createCaseRepo I have four lookups. _netApi and _userStorage get NetApi and UserStorage. _ctx gets the Context bound under the "com.milevex.cases.di.scopes.ForApp" name, and _delay gets Delays. All four are passed to the CaseRepoImpl constructor. The underscores and short forms add nothing, and _delay versus _delays already differs across sibling factories. I rename them netApi, userStorage, context and delays. The other factories follow the same pattern, for example _api becoming netApi and _vm becoming versionRepo. ErrorParserImplFactory also has a misleading name and a doc comment to fix.

This is a rename only. Lookup types, qualifier strings, argument order and the comments about named bindings all stay the same, so behaviour does not change. A real concern is keeping the qualifier string exact, since a typo in it would quietly fail the lookup at runtime. Existing tests should pass unchanged. A test that resolves CaseRepoImpl from a scope with a ForApp Context bound would confirm the wiring still works.